The properties edition parts for the Spt2 instructions build their change events with bare integers for the event kind. Handlers for the container, predecessor and successor flow combos pass 3 for a create and 9 for an edit. Anyone reading or changing these parts has to know what those numbers mean, and a typo would silently send the wrong kind. The parts should say which kind of event they fire in a form a reader can recognise, consistently across all the instruction parts. Every listener must receive exactly the same events as it does today.

In this part, the flat combo viewers for Flow.container, Flow.predecessor and Flow.successor each get a listener with a handleCreate and a handleEdit. handleCreate fires a PropertiesEditionEvent with state PropertiesEditionEvent.COMMIT, kind 3, and null values, then returns whatever the matching getter reports (getContainer, getPredecessor or getSuccessor). handleEdit fires the same kind of event with kind 9 and the element as the new value. The state argument already uses a named constant, but the kind argument is a literal. That inconsistency in a single constructor call is the whole problem: the number carries meaning only through knowledge held outside this file.

The cause is not a behaviour bug. These handlers were probably written by copying from a template that never had names for the kind values. The same pattern turns up in the sibling parts for the Rdx2 and Jump instructions, and the form variant of the Hist part passes 1, 1 and 10, 11 or 10, 12 for commit, set and focus events. I want to fix all of them to the same standard so that readers do not meet a mix of names and numbers.

I will use the kind constants that PropertiesEditionEvent already exposes: ADD for the create path and EDIT for the edit path, next to the COMMIT state these calls already use. I could add private constants in each part, or a helper that builds the event, but that would mean more local names for values that already have a home on the event class. It would also spread a second vocabulary across many generated parts. Using the event class's own names keeps every part in line with the form file, which moves to COMMIT/SET and FOCUS_CHANGED with FOCUS_LOST or FOCUS_GAINED the same way.

The one thing that matters is that the values do not change. Components receiving these events probably branch on the kind, so if ADD is not 3 or EDIT is not 9, create and edit would be handled differently. I still need to open PropertiesEditionEvent and confirm both values before touching anything. The rest of each call stays as it is: the source part, the key, the COMMIT state, the null old value, the null or element new value, and the getter returned from handleCreate. That includes the fact that handleCreate may return null when the component selected nothing.

Beyond this file, the other instruction parts need the same treatment, both the Impl parts and the Form parts. I will search the project for PropertiesEditionEvent constructions that still pass literal kinds or states, so that none are left behind. One comment in the Jump part describes the edit as being sent "with kind 9". It should probably be reworded to name the kind, or the comment will contradict the code next to it. The focus-gained event in the form part still carries a null key. That is outside what this change is about, and I will leave it alone here.

A test should cover what each handler sends. For each of container, predecessor and successor, calling handleCreate should deliver one event with the right key, state COMMIT, kind ADD and null values. Calling handleEdit should deliver kind EDIT with the given element as the new value. A small assertion that ADD equals 3 and EDIT equals 9 would fix the equivalence with the old behaviour, so that a later change to the constants cannot quietly change what these parts send.